The city-news list in this fragment can request news with a category id of 0 when a refresh runs before the category lookup has answered. It then shows the wrong news or none at all. The list should load city news only once the real category is known, and show it without the user having to refresh by hand.

Right now the news request sends cId as its "cid" parameter. cId is filled in only by the getCategory callback, which loops over newsC and picks out the matching entry's id. The code comment already says that a refresh firing before that answer arrives sends the field's default of 0. So an early onRefresh asks the server for category 0. Nothing retries afterwards, so the list stays wrong until the user pulls to refresh.

I want to fix both sides of the race instead of delaying the first refresh by a guessed amount. In the request builder, if cId is 0, I return before adding "cid" or calling request. In the category callback, once the loop has set a non-zero cId, I clear mHandler's pending callbacks and call onRefresh myself. Clearing the handler probably drops a delayed refresh that was already queued, so two loads don't run at once.

Two edge cases remain. If no category matches, cId stays 0 and no news loads at all, which seems better than loading the wrong news. The early return may also leave a refresh spinner running, which still needs a look. A test should check that no request is sent while cId is 0, and that exactly one load with the real id follows the category answer.